ListItem's constructor and equals rely on an unclear helper class, b_2, with single-letter methods (d for parameter null checks, a for equality). Nobody can tell what these calls do without looking elsewhere. The same checks should read clearly, matching the Kotlin runtime intrinsics used across the account code.

Right now ListItem's constructor calls b_2.d(ServiceName, "ServiceName") to reject a null name. Its equals compares serviceName with b_2.a and serviceImage with ==. Going by how they are used, d is a non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one and import Intrinsics in place of b_2. I won't hand-roll Objects.equals or explicit null checks, because the sibling classes (ItemDetails, EmployeeStatement, the Reports adapter, AccountListLoader) are moving to the same Intrinsics calls. Keeping one idiom makes later cleanup easier.

Behaviour should stay the same: equal names and images still compare equal, and a null ServiceName still throws. The exception type and message may differ from what b_2.d produced, which I still need to check. I also need to make sure every other b_2 reference is gone before the helper can be dropped. A test should cover equals with matching and mismatched fields and with a null other, plus the constructor rejecting a null name.